The generated setter methods in our XmlBeans-backed classes call the base helper with bare `(short) 1` and `(short) 2`. The only thing that says what these numbers mean is the comments next to them, and not every setter has one. A reader cannot tell single-element replacement from indexed array-item replacement without digging into XmlBeans internals.

The numbers also silently depend on the library's internal encoding. Every such call, in this class and in the other generated classes like it, should name the helper mode it selects. Setter behaviour must stay exactly as it is today.

Every complex-typed setter in this class delegates to generatedSetterHelperImpl with the value, the QName constant for the element, an index, and a short that picks the mode. The single-element setters, such as setSecurityCodes, setMarketValue, setDirtyPrice and setExposure, pass index 0 and the literal (short) 1. The comments describe that mode as overwriting the first element or creating it when missing. The indexed setters setFixingDetail, setRiskCode and setUnderlying pass i and (short) 2. Their comments say that mode writes into an existing ith element and throws IndexOutOfBoundsException rather than appending. The meaning lives only in those comments and in the library, so the literals are the weak point.

XmlObjectBase already names these modes as KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I will pass those constants instead of the numbers. I still need to confirm that their values are 1 and 2, which is probably the case, so that no call site changes behaviour. Using the library's own names ties each call to the mode it means, not to an encoding that could in principle shift.

The code suggests two other routes. One is a private constant in each class. The other is an import of XmlObjectBase with short names. A local constant would duplicate the library's definition across every generated class and could drift from it. For references I will use the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase form. That matches the style of the rest of this class, which already qualifies types like org.miretro.AmountType inline, and it avoids touching the import blocks. It is verbose, but uniform and mechanical, which matters for files shaped like generator output.

The edge cases are about mapping each call to the right constant, not about new logic. Every index-0 call becomes SINGLETON. The three calls that take i become ARRAYITEM, and I must not swap any of them. Several comments mention "the short 1" or "the short 2" by value. They still describe the behaviour correctly, but they now refer to a literal that no longer appears, so they deserve a look and possibly a rewording to name the mode. I also need to check that the constants are declared as short. If they were int, the call would not compile against the short parameter without a cast.

The same substitution applies wherever the pattern appears. That includes PortfolioTypeImpl, with its single-element setters and the nested RiskCodes setter, as well as FutureTypeImpl and TransactionTypeImpl. Other generated classes probably follow suit and need a search for generatedSetterHelperImpl with a literal short argument so none are missed. If these classes are regenerated by a schema compiler, the generator configuration or version should probably produce this form too. Otherwise the next regeneration brings the literals back.

A test should pin down that behaviour is unchanged. Calling a single-element setter such as setMarketValue on an empty instance should create exactly one element. Calling it again should replace that element rather than add a second. For an indexed setter such as setRiskCode, writing at an existing index should replace that entry. Writing at an index equal to the current array size should throw IndexOutOfBoundsException, not append. Those cases would catch any accidental swap of the two constants.